The welcome screen calls helpers by names that are out of step with the rest of the app. The status bar colour goes through an unclearly named one-letter method, the Huawei check lives on a time utility, and the ad tap opens the course through a routing name that other screens no longer use. The screen should use the same readable, shared names as the other screens. That way brand detection, status-bar tinting and course routing each have one obvious entry point and behave the same everywhere.

Today `initView` makes the status bar transparent by calling `StatusBarUtil.a` with the activity, a fully transparent colour and 0. The meaning of that one-letter name is unclear. When HMS is available (`PaySigner.isAvailable()`), the code asks `TimeUtils.isHuaweiDevice()` whether to use `icon_welcome_bg_huawei` or the plain `icon_welcome_bg`. In the ad click case it calls `CourseRouter.openCourse` with the tag, lesson id, null and "WelcomeActivity", but only when `adTag` is non-empty and `adReady` is set. Other screens are being moved onto one vocabulary: `getLayoutId`/`initView`, `CourseRouter.route`, `isNetworkConnected` and `setSolid`. This screen has to follow, or it will call names that no longer line up.

I switch to `StatusBarUtil.setColor` with the same arguments. Course opening goes through `CourseRouter.route`, the single entry point that WebViewActivity and PlayAudioActivity also use, rather than keeping a separate `openCourse`. For the brand test I use the new `BrandChecker.isHuawei()`, which compares `Build.MANUFACTURER` with `PhoneBrands.huaweiBrand` and ignores case. A device check does not belong on a time utility. I still need to check whether `isHuaweiDevice` matched exactly the same strings, for example only the manufacturer and not the brand, because otherwise some devices could switch splash images.

The surrounding logic stays as it is: the HMSAgent.init order, the `adTag`/`adReady` guard, setting `adClicked` to 1, and `finish()` after routing. A test should check that `isHuawei` returns true for "HUAWEI" and "huawei" and false for another maker. It should also check that tapping a ready ad with a tag goes through `route` with "WelcomeActivity" as the source.